The worklist query facade no longer lines up with the engine's query API. The engine's common person, entrust and finished work-item queries now take a single wrapped query-criteria object instead of a raw SDO or `CriteriaType`. The `*Criteria` methods should accept the DAS criteria interface `IDASCriteria`. The facade also lacks several queries the interface is meant to offer: person, finished and entrusted work items with business info, collective work items for a participant list, and a 4SDO variant returning both items and the written-back page condition. Callers need these through one facade.

Right now every engine call in this class hands its criteria straight through. The 4SDO methods pass a `DataObject`, and the `*Criteria` methods pass a `CriteriaType`. Both go into `commonQueryPersonWorkItems`, `commonQueryPersonFinishedWorkItems`, `commonQueryPersonEntrustWorkItems` and `commonQueryPersonEntrustFinishedWorkItems`. The engine side now expects a `WFQueryCriteria` at that position. The query manager elsewhere is moving the same way, wrapping its criteria in `new WFQueryCriteria(criteria)` for `queryActInstances`, `queryAgents` and the rest. So this class has to follow, or the calls stop matching.

I'll wrap at each call site rather than overload anything. Every engine call gets `new WFQueryCriteria(workItem)`, for both the SDO form and the DAS form. The public `*Criteria` signatures switch from `CriteriaType` to `IDASCriteria`, and that import replaces the old one. Wrapping at the call keeps the facade's outward shape for the 4SDO methods unchanged. It also keeps the conversion logic inside `WFQueryCriteria`, instead of duplicating it here in two flavours. The comment in `queryPersonEntrustWorkItemsCriteria` that names `CriteriaType` needs to name `IDASCriteria` instead. `IWFWorklistQueryManager` probably declares these signatures and needs the same type change. Any callers still building a `CriteriaType` need a look.

The missing queries come next. `queryPersonWorkItemsWithBizInfo` and `queryPersonFinishedWorkItemsWithBizInfo` each come in two overloads, one with a `sortString` and one without. `queryPersonEntrustWorkItemsWithBizInfo` and `queryPersonEntrustFinishedWorkItemsWithBizInfo` round out the set. All of them delegate to `EngineService.getWorklistQueryWithBizInfo()`. `queryCollectiveWorkItems` takes a list of `WFParticipant` and goes to the basic worklist manager. Like the existing `*Criteria` methods, it defaults a null `PageCond` to `new PageCond(Integer.MAX_VALUE)`. Every one of these ends the same way: convert each `WFWorkItemInternal` through `getUserObject()` and release the handle. So I'll put that in one private `toWorkItems` helper rather than repeat the loop seven times. The helper tolerates a null list from the engine and returns an empty list in that case. The existing `*Criteria` methods iterate the engine's list directly and would fail on null.

`queryPersonWorkItems4SDOWithPageCond` should not re-implement the query. It builds a generic `commonj.sdo` `DataObject` and calls the existing five-argument `queryPersonWorkItems4SDO`. It stores the resulting array under `workItems` and the caller's paging object under `pageCond`. This works because `queryPersonWorkItems4SDO` already runs `pc.reSetPageCond(pageCond)` after the query, so the object placed under `pageCond` carries the updated totals. One thing to check is how the parameter names on this method map onto the delegate's positions. The delegate's parameters are person, permission, scope, criteria and page condition, and the new method's names differ, so I need to confirm the interface intends that mapping.

The finished-items 4SDO method needs care. Its comment says the caller's `pageCond` is not written back, and I'm leaving that behaviour alone; only the criteria argument changes there. The wider import move for `WFWorkItemInternal` has already settled on `com.peldelia.workflow.service.das.model.entities`. This class already imports from there, so nothing shifts on that front. I also need `WFParticipant` and `WFQueryCriteria` imported.

Tests should pin down a few things. Each `*Criteria` method should accept an `IDASCriteria` and return the same items as before for an equivalent filter. A null `PageCond` should still mean an unbounded page. The 4SDO methods should still write totals back where they did before. `queryPersonWorkItems4SDOWithPageCond` should return both keys, with `pageCond` reflecting the query's totals. For the biz-info and collective queries, a test should check that an empty or null engine result gives an empty list, and that the session handle is released after a normal return.